The map activity, and other screens that style the status and navigation bars, drive the immersion-bar helper through an unclear wrapper whose methods have names like f0, d0, M, Z, E, F and o. Nobody can read what the bar setup does without looking it up. The setup should read as the library's own descriptive calls, with the on-screen behaviour unchanged, so the code is easier to maintain.

GdMapActivity keeps an e_2 field, imported from h9. In initImmersionBar it calls f0(this), then d0, M(true, 0.2f), Z(false, 0.2f) and E(BarHide.FLAG_HIDE_NAVIGATION_BAR), then F(). In onDestroy it calls o() when the field is set. BarHide already comes from com.gyf.barlibrary, so e_2 is probably a thin layer over that library's ImmersionBar. I plan to read each cryptic call as the ImmersionBar method it seems to match: with, transparentStatusBar, navigationBarDarkIcon, statusBarDarkFont, hideBar, init and destroy. Using the real type directly is better than adding comments to e_2, because the wrapper stays opaque and drifts from the library's documentation. This only works if every argument and the call order stay exactly as they are, including the 0.2f alpha values and the null check before destroy.

The same wrapper appears elsewhere and should change in the same pass. BaseBottomDialog uses g0 with an activity and the dialog, which I read as the two-argument with. AddressBookActivity uses K, which I read as navigationBarColor. Other users probably need a look too. Once nothing imports h9.e_2, it may be removable. A test should confirm the map screen still has a transparent status bar with light font, dark navigation icons and a hidden navigation bar, and that leaving the screen still releases the bar.